Calling stopReconnection does not fully stop a pending reconnect. If a drop has already scheduled the backoff wait, that wait still runs and can start a reconnection afterward. Stopping should cancel any pending delayed reconnect so that no reconnect attempt begins after the user or app asks to stop.

Right now, when the connection drops, the handler computes a backoff delay, logs it, and launches a bare coroutine in scope. That coroutine waits, then calls startReconnection(device) if currentDevice is still that device and we are not connected. The comment admits the job is not stored, so stopReconnection only cancels reconnectJob and resets reconnectAttempts. The pending wait survives. After it ends, the recheck passes whenever the device is unchanged and still disconnected. So an explicit stop can still turn into a reconnect.

I'll store the delay coroutine in its own field and cancel it in stopReconnection next to reconnectJob. I keep it separate from reconnectJob because that field tracks the actual reconnection loop, and merging them would muddle what each cancel means. Before launching a new wait I cancel any earlier one, so back-to-back drops don't stack up timers. The post-delay recheck stays as a second guard.

A test should trigger a drop, call stopReconnection during the delay, advance time, and assert that startReconnection never runs. A second test should trigger two drops and assert that only one reconnection starts.